The screen fields on the MIDlet are named against their types, which makes the tests confusing to read. `menuScreen` holds the `GameScreen`, `gameScreen` holds the `MenuScreen`, and `introScreen` holds the `GameScreen2`, which is the match itself. Anyone reading `Game.midlet.introScreen.homeScore` is misled about what is being checked. Each field should carry a name that matches what it holds, so that every caller and test reads truthfully. Behaviour must not change.

Today the MIDlet builds a `GameScreen` into `menuScreen` and a `MenuScreen` into `gameScreen`, then calls `reset()` on it. It builds the `GameScreen2` match screen into `introScreen`, and at step 5 it makes `menuScreen` current with `screen = 0`. The names are simply swapped or wrong, and callers copy the confusion: `World` takes its screen from `introScreen` and its timer from `menuScreen.timer`, the test helper `Game` uses `midlet.menuScreen` as its canvas, and assertions about menu state go through `gameScreen.state`. I will rename the fields to match their types: `gameScreen` for `GameScreen`, `menuScreen` for `MenuScreen`, and `matchScreen` for `GameScreen2`. I'm choosing `matchScreen` over something like `gameScreen2` because the tests talk about a match, with scores, halves and stats. I'm keeping the name-to-type idea rather than renaming the classes, because the field rename touches far less.

Two of the names trade places, so each reference has to be checked on its own. A blind search-and-replace would collapse them together. In this test class the score reads and writes move to `matchScreen`, and the menu-state check moves to `menuScreen.state`. The same kind of edit is needed in `World`, `Game`, `MatchTest`, `SpecialShotTest`, `PauseMenuTest` and `StartTest`, and other users in the project probably still need a look. The tests already pin down the behaviour, with scores, record contents and the menu state values 0, 2 and 14. So they should pass unchanged apart from the renames. That is the proof that nothing was miswired.